The member names in the helper that bridges the Flutter side to Google sign-in and the cabinet session do not describe what they hold. The constructor's BinaryMessenger is called loScope. The account method channel and the cabinet events channel are called accountStore and eventStore. The CredentialManager is called apiClient, and the SessionController is called linkRouter. The suspend function that clears Google credential state is called checkAuthState. Locals in getGoogleIdToken carry cryptic names. Anyone reading the activity teardown or the command dispatch is misled about what each call does. Rename these so each name matches its role, with no change in behaviour.

The helper builds a MethodChannel on "com.vrubivpn.android/account" and an EventChannel on "com.vrubivpn.android/cabinet-events". It lazily creates a CredentialManager and wraps an ExternalAppChecker in a SessionController. Today these are exposed as accountStore, eventStore, apiClient and linkRouter, and the constructor parameter they share is loScope. None of those names fits. They are not stores, the credential manager is not a generic API client, and the session controller starts, clears and navigates a session rather than routing links. checkAuthState is the worst case. It checks nothing: it calls clearCredentialState on the credential manager and swallows ClearCredentialException. A reader following the "clearGoogle" command would not expect a call named that way to clear anything.

I'm choosing names that mirror the types and channel purposes: messenger, accountChannel, cabinetEventsChannel, credentialManager, sessionController and clearCredentialState. I could have kept a "Store" suffix for symmetry or just added comments, but the names themselves are what callers see. In getGoogleIdToken I rename scid and n to validClientId and validNonce, because each holds a value that has passed its require check. The Bundle local v becomes data. The validation patterns, the MAX_PARAM_LEN bound and the channel strings stay exactly as they are, because the Dart side binds to those strings. The byte argument 27 given to CallbackAdapter also stays as it is. Its meaning is unclear to me, and renaming is no reason to touch it.

These are public vals and a public suspend function, so every external reference has to move with them. MainActivity uses accountChannel to invoke "cabinetLinkPending" after pendingLink is set. Its teardown nulls the method call handler and the stream handler through the renamed fields. CabinetCommandHandler calls sessionController.startSession, clearSession and goBack, and calls clearCredentialState for "clearGoogle". Other places may still reference the old names, such as ExternalAppChecker, CabinetViewFactory or CallbackAdapter, which receive `this`. I still need to search the whole project, including any reflective or string-based lookups, before I call the rename complete.

The edge cases here are about keeping behaviour identical. The lazy credential manager must stay lazy, so nothing is created before first use. NoCredentialException still maps to a null return. A credential that is not a Google ID token CustomCredential still throws IllegalStateException. The stream handler still sets eventEmitter in onListen and clears it in onCancel.

Since behaviour is unchanged, compilation is the main check. A test should still pin down that "clearGoogle" reaches the credential-clearing path, and that a thrown ClearCredentialException does not surface as an error. It should check that "cabinetCookie", "clearCabinet" and "cabinetBack" reach the session controller and that an unknown method still gets notImplemented. It should also confirm that a deep link in onNewIntent still causes "cabinetLinkPending" on the account channel. Finally, getGoogleIdToken should still reject a client ID that fails the length or suffix check, and a nonce that fails its pattern, with IllegalArgumentException before any request is made.